The invoice database helper carries insertClient, insertProduct and insertInvoice methods that the app's screens do not actually use. The helper's own doc comment still claims the creation screens rely on them. The store should be read-only from the app's point of view, because dead write paths mislead readers and have to be maintained. The tests that seed data should keep working without them.

InvoiceDatabaseHelper currently exposes three ContentValues-based insert methods, and its class comment says the screens that create entries use them. The places that call them probably still need checking across the project. Where I am looking, the only caller is InvoiceTest.switchesBetweenInvoicesClientsAndProducts, which seeds two clients, two invoices and a product. I plan to remove the methods, the ContentValues import and the comment sentence, so the helper keeps only schema handling and its read queries. I am not moving the methods into a test-only subclass, because that would keep a write path alive.

The test still needs data, so it will open the helper's writable database and seed it directly with execSQL and bound parameters. Because insertClient no longer returns ids, I will give the clients explicit ids 1 and 2 and point both invoices at clientId 1. That reproduces the old setup, where Acme was the first row inserted. Values go in as bind arguments, matching the old rule that every value is passed as a parameter. The table and column names (tblClient, tblInvoice, tblProduct, invoiceNumber, clientId, date, dueDate, total, name, price) have to match the schema in onCreate, which I should check. The test's assertions about which lists show which rows stay the same. Any other tests that call the removed methods will need the same treatment.